The view binding class for the lingganku detail screen keeps its five clickable views in fields with purely numeric names. Nothing in those names says which button a field holds: download, share, original-link text, favourite or comment. Reading the constructor or `unbind()` means matching numbers by eye, and it is easy to detach or reassign the wrong view without noticing. Each field should be named after the view it holds, the same way the other binding classes are being tidied. Click handling and unbinding must behave exactly as they do now.

Right now `LinggankuDetailActivity_ViewBinding` declares five `View` fields with numeric names: `view2131296942`, `view2131296943`, `view2131296945`, `view2131296944` and `view2131296941`. The constructor looks up the five clickable views `lingganku_down`, `lingganku_yuanwenlianjie`, `lingganku_share`, `lingganku_shoucang` and `lingganku_comment`. It casts each one onto the target's field, stores it in one of these numeric fields and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind()` then walks the same five fields, calls `setOnClickListener(null)` on each one and nulls it. The comments say why: the anonymous listeners hold `target`.

The code works. The problem is that the only link between a numeric field and its view is the line where it gets assigned. The numbers are not even in the same order as the views. The declarations run 942, 943, 945, 944, 941, while the constructor binds down, yuanwenlianjie, share, shoucang, comment. Anyone editing this has to cross-reference every number. A wrong number in `unbind()` would leave one listener attached and call `setOnClickListener(null)` on a field that was already set to null, which throws a `NullPointerException`.

I'll rename each field to the target field name plus `View`. That gives `linggankuDownView`, `linggankuShareView`, `linggankuYuanwenlianjieView`, `linggankuShoucangView` and `linggankuCommentView`. This matches what is happening in the sibling bindings: `textCleanHistroyView` in `SearchShopActivity_ViewBinding`, and `textPayView` and `relaAlipayView` in `OrderPayActivity_ViewBinding`. From the constructor assignments the mapping is 942 to down, 945 to yuanwenlianjie, 943 to share, 944 to shoucang and 941 to comment. I have to carry that mapping into the declarations, the constructor and `unbind()` without mixing up a pair.

The code also suggests two other options. I could keep the views in an array or list and loop over it in `unbind()`. That would hide which view is which, and it would make this class look different from every other binding in the project. I could also drop the extra fields and detach listeners through `target.linggankuDown` and the other target fields. But `unbind()` probably clears `target` and its view fields before it reaches the listener cleanup. The separate references are most likely kept for exactly that reason, so I'll keep them and only rename them.

Nothing else should change. I'll keep the order of the `findRequiredView` and `castView` calls, the id arguments and the error message strings. The debouncing listeners and the order of clearing in `unbind()` (down, yuanwenlianjie, share, shoucang, comment) also stay as they are. The class-level comment already says each field holds one clickable view and that `unbind()` clears them in turn, so it stays accurate. Since the fields are private, nothing outside the class can refer to them. I still want to check that no reflection or debugging helper looks these names up.

A test should bind against a layout that has all five ids. Clicking each view should reach `onViewClicked` with that same view. After `unbind()`, none of the five views should still have a click listener. That check would catch a swapped name that leaves one listener attached. A quick scan for any leftover `view2131296` reference will catch a field I missed.